On a promotion's activity detail page, tapping the cart icon on a combo (a set sold as one unit) does not produce a usable add-to-cart dialog. The server describes a combo with its own sales unit in place of box and bottle info. The dialog should show the combo's label and price and add it to the cart when confirmed, as it already does for ordinary goods.

Today, when isCombo is set, ActivityShopInsertDialog takes the combo's price, minimum order, stock and unit from boxInfoBean, both in the constructor and in changeSpecification. For a combo the server sends mealInfo in place of boxInfo and bottleInfo. ActivityDetailInfo types mealInfo as a plain Object, and ActivityShopHolder never passes it. So the dialog reads a box bean that is probably null for combos, and the combo cannot reach the cart. mealInfo carries the same fields as the box, so I will type it as BoxInfoBean rather than add a new bean class. I will add it as a parameter, store it as mealInfoBean, and make the isCombo branches read from it. The tempPack and bottle branches stay as they are.

changeSpecification reads the stored fields, not the parameters, so mealInfoBean must be assigned before that call. The holder's constructor call has to pass data.mealInfo. Any other caller of this constructor still needs a look. The test copies activity 3, gives the copy the combo sku 100107, and opens its detail page. It should pin down that the dialog shows "组合套装" and "499.00", and that confirming adds one cart row for that sku.